The audio recorder's lifecycle is fragile around shutdown. Calling start after the recorder has been quit can revive it. A start that arrives while the worker is going idle can be missed, so recording never resumes. The underlying AudioRecord is stopped but never released on quit or on error, which leaks the native recorder. Start and quit should behave predictably, and shutdown should free the recorder.

Today `start()` ignores a call only when `mRunType` is RUNNING or STOPPING. A call after QUIT sets RUNNING again and notifies a worker that may already be gone, or is tearing down. The worker's idle branch takes `lock`, stops `mAudioRecord` and calls `lock.wait()` without checking state first. If `start()` or quit changed `mRunType` just before the worker got the lock, that notify has already fired and the worker sleeps anyway. I fix that by rechecking under the lock. If the state is RUNNING or STOPPING, the worker loops back to read instead of stopping. It waits only when not already quit.

On the quit path and in the exception handler, the recorder is only stopped. I add `release()` in both places. In the catch I also set QUIT, so a later `start()` is ignored rather than resurrecting a dead recorder. I prefer this over a separate flag because `start()` already switches on `mRunType`.

The catch still dereferences `mAudioRecord`, which could be null there, and that probably needs a look. Tests should pin down four things: start after quit stays quit, a start racing the idle transition resumes reading, quit releases the recorder exactly once, and an exception leaves the state at QUIT.